The quiz screens no longer build against the rest of the app. Several things they use have been moved or renamed: the fill layout element, the transition-spec lambda class, the quiz-type enum, the shared primary-button composable, and the either-or question model. The quiz code still points at the old names, signatures and fields. I want the quiz to compile again and behave exactly as before: the same buttons, labels, transitions, clipping and recorded answers. The either-or buttons and the free-text step depend on this code, so onboarding is blocked until it is fixed.

QuizUtils holds the composables for the onboarding quiz, meaning the adaptive and either-or pages and the free-text step, plus a few helpers. Today it refers to things that have since moved. The FillElement import comes from the foundation layout package. The transition-spec slots are built with N4.LambdaDispatcher. The type picker iterates api.QuizType and reads title() from each entry. The two primary buttons go through Y4.Buttons.PrimaryButton. recordAnswer takes an app.onboarding.Question and reads its text field. Each of these now resolves to the wrong thing or to nothing, so my job is to repoint the references without changing behaviour.

Most of this is a mechanical swap. FillElement now comes from c0, and the dispatcher is json.LambdaDispatcher, created with the same indices, 28 and 29. The type picker walks api.ClearChatContinuation.entries and reads label(). That is probably the same set of quiz types under its current name, but I still need to confirm that its ordinals line up with the existing switch cases, because the label mapping is keyed on ordinal().

The button change needs the most care. ComposeUtils.PrimaryButton takes its parameters in a different order: title, modifier, enabled flag, click handler, composer, then the two int flags. I can't just rename the call; I have to reorder every argument. In the free-text step that means buttonTitle, var56, false, the ActionCallback, $composer, 48 and 4. In the name step it means obj_tmp, the padded modifier, false, onDone, $composer, 3120 and 4. If two values of the same type get swapped here, it still compiles but the button is wrong.

recordAnswer is called from PreferenceAction with an EitherOrQuestion and its optionA, its optionB, or the literal "no preference". So its parameter becomes app.onboarding.EitherOrQuestion, and the "q" entry reads question.question. The "a" entry and the counter-versus-size logic stay as they are. The onDone arguments passed into deck.QuestionPageContent and ActionCallback need explicit casts to the function types those constructors now declare, functions.Function1 and n4.c_2. The clipping branch declares outline as j0.m_2 but then calls m() after an instanceof check on j0.D_2, which doesn't type-check. I'll hold it as Object and cast inside the D_2 branch. The E_2 branch that uses node.m stays as it is.

I considered adding aliases or forwarding shims under the old names so that this file could stay untouched. But the sibling callers, PreferenceAction, QuestionPageContent and SwitchComposableLambda, already point at the new locations. Keeping two names alive would just hide which one is real. Updating the references in place is cleaner. The ConfirmationDialog that SwitchComposableLambda now calls here has to exist with a matching signature, and I should check it.

For tests, compiling is the first gate. Beyond that, a test should pin that recordAnswer appends a map with "q" set to the question's question text and "a" set to the answer. It should advance the counter while more questions remain, and call onDone once counter + 1 reaches the list size. It should cover all three PreferenceAction variants, including "no preference". A UI check should confirm that both primary buttons still show the right title and fire the right handler, which catches any argument-order slip. It should also confirm that each type in the picker still gets the label its ordinal maps to.